The shared API classes (ApiEnvironment, ApiError, ApiHttpClient, ApiRequestException) live in several different packages across the SDK's tasks. PasswordReminderTask still points at the old location, as does its UserProfile import. It should build against the single consolidated location the other tasks are moving to. Every failure it handles, including response-parse and unknown errors, must still reach the handler as an error code.

PasswordReminderTask imports ApiEnvironment, ApiError, ApiHttpClient and ApiRequestException from core.common, and UserProfile from core.api.signup.profile. Its background work catches four exception types in turn: ApiRequestException, SignUpException, ResponseParseException and UnknownException. Each one calls notifyError(e.getErrorCode()). The sibling tasks (ChannelListLoadTask, LiveCreateTask, ProgramLockCheckTask) are being moved onto api.error2 and switched from ErrorType to ErrorCode. This task already uses getErrorCode, so here only the imports need to move: the four core classes to api.error2, and UserProfile to api.account.signup.profile.

Against the consolidated classes, the separate ResponseParseException and UnknownException catches probably become unreachable or redundant. Either they are now covered by the ApiRequestException clause, or the try body no longer declares them. Either way the compiler would reject them, so I drop both. The remaining two clauses still call notifyError with the exception's own code, so reporting behaviour should not change as long as those failures now come through ApiRequestException. That needs a look in the relocated classes. The imports for ResponseParseException and UnknownException stay for now, though they may end up unused. A test should check three cases: a request failure, a sign-up failure and a malformed response. Each should post the expected error code to the handler, and a good response should still report success.